writeExcelSheet in ExcelUtil always reports success, even when writing the workbook fails outright. Callers cannot tell that nothing was saved. Failures outside an individual sheet should reach the caller. A failure confined to one sheet can still be printed and skipped.

Today the outer try in writeExcelSheet catches any Exception, prints the stack trace, and then falls through to a final return true. The caller gets true whether or not the file was written. The method already declares throws Exception, so the simplest fix is to rethrow in that catch after printing and drop the trailing return. No signature change is needed. I'd rather not return false instead: the updated doc comment says the method returns true, and an exception carries the actual cause. Callers already compile against throws Exception, but they probably still need a look to confirm they handle a thrown error rather than ignoring it.

The doc comment says per-sheet errors are only printed, so there is probably an inner handler inside the loop. I leave it alone. That keeps one bad sheet from aborting the rest. A test should pin down two things. A failure outside a sheet, such as an unwritable file, must propagate as an exception. A normal write must still return true.